Several compose layout classes compare the remembered composite key hash with a project-local helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality check. We want these comparisons to use the standard runtime routine, so this class no longer depends on the local helper. Behaviour must stay the same.

In `PassportHeaderContent`, after the measure policy setter is obtained, the composite key hash is rewritten when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `compoundKeyHash`. That equality goes through `KotlinUtils.equalsNullSafe`, a project-local helper. The same pattern appears in many sibling composables, such as `InfoStateContent`, `PassportStateContent`, `SuccessLayout`, `LogoContent` and `EsiaScreenLayout`. Having a local copy of a runtime routine is needless duplication. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing `Objects.equals` or an inline null check by hand, because that is the null-safe equality the runtime already provides.

The edge case is a null remembered value on first composition. It needs `areEqual` to treat null the same way the helper does, and I still need to check the helper's body to confirm that. The import swap has to happen in every file that uses the helper. Once none remain, `KotlinUtils` can probably be dropped. A test should show that the key hash update runs while inserting or when the hash changes, and is skipped when they match.